The regulation bar base view, the session timer text view and the repository's regulation config have moved to Kotlin properties: getters and setters such as getLayoutId, getRegulationBarContent, getStyle/setStyle, getViews, setFormat and getRegulationConfig are no longer what callers should use. The in-game regulation bar view still calls them in Java-accessor style and overrides methods that are now properties, so it no longer fits its parent. Bring this view in line with the new API so the module builds again. The clock, timer formats, user name lookup and help-search visibility must behave as they do now.

Today GameRegulationBarView talks to its collaborators through accessor methods. Each of its three constructors reads the clock pattern with repository.getRegulationConfig().panelConfig.time.format, then swaps in DEFAULT_FORMAT when the isFullDataFormat boolean resource is set. applyStyle calls setStyle(headerStyle) before delegating to super. The layout and content come from overridden getLayoutId() and getRegulationBarContent() functions. getTopUserName looks up getViews()["user_name_label"], and setTimersFormat calls setFormat on each SessionTimeTextView it finds. The help-search visibility check reads lobby.getRegulationConfig().panelConfig.helpSearchEnabled.

The cause is upstream. RegulationBarView now probably exposes layoutId and regulationBarContent as overridable properties, plus style and views as properties. SessionTimeTextView now has a format property. The repository and lobby expose regulationConfig as a property. A Kotlin subclass cannot override a property with a function of the same JVM name, so the getLayoutId and getRegulationBarContent overrides stop compiling. The other calls may still resolve through synthetic accessors, but they would be inconsistent with the rest of the code. The sibling LobbyRegulationBarView is being moved to format = ... in the same way, so I am doing the same here.

The fix is mechanical. The two overrides become override val layoutId and override val regulationBarContent, each with a getter. Call sites switch to property syntax: style = headerStyle, views[...], .format = ..., and regulationConfig. I am keeping regulationBarContent as a computed getter rather than a stored value, because style changes in applyStyle and the content has to follow it. Inside that getter I copy style into a local before the null-safe chain, so a smart-cast or concurrent change to the mutable property does not matter. The fallback stays the same: with no style, the content is an empty set. I also remove the private inflater field. It is built from context at construction and nothing in this class uses it anymore, though I should confirm no reference remains elsewhere in the file.

On nullability, LobbyRegulationBarView now has to write timerFormat ?: "HH:mm:ss", which suggests SessionTimeTextView.format is a non-null String. In this class setTimersFormat already takes non-null userSessionTimerFormat and gameSessionTimerFormat, so direct assignment is fine. findViewById here is non-null typed, as before, so a missing id in an inflated segment would still crash, exactly as now. The applyStyle parameter is nullable, so the style property on the base must accept null. If it turns out to be non-null, I will have to look at the base class instead of forcing it here.

Other files move in the same sweep: the lobby regulation bar, UnifiedLobby's notification setup, and the images-handler state drawable helper. Before calling this done I still need to check that every other RegulationBarView subclass gets the same property overrides, and that anything else calling getRegulationConfig on the repository is updated.

For testing, there is no behavioural change to pin down beyond parity. An instrumented or Robolectric test should build the view with isFullDataFormat both true and false and check that the clock pattern follows DEFAULT_FORMAT or the configured format. It should also check that applyStyle with a null style yields an empty regulationBarContent and with a populated style yields its content entries. setTimersFormat should push the given strings into both timer text views when the clock widget is enabled and leave them alone when it is not. Finally, getTopUserName should still find userNameGameMenu under the user_name_label segment.